When a download reports progress, the listener writes the percentage into the presenter's status instead of its progress. Any status the presenter holds gets overwritten with a number, and anything reading progress never sees updates. Progress should land in the presenter's progress so status and progress stay separate.

Right now onProgress logs the value, stores it on the presenter, then notifies each registered download listener. The store goes through a dispatch over `step` values. The branch at 204 assigns to `((DownloadPresenter) obj).status`. The guard branch at 49 only reaches a store when guard is at least 0; on a fail the method returns 0 and the presenter is not written. The Javadoc and the comment at 49 also describe the value as the presenter's status. So the bug is the target field, not the control flow. I am repointing the assignment at 204 to the presenter's progress and fixing both comments so they say progress.

I am leaving the branching and the guard as they are, including the fail path, which still writes nothing. DownloadPresenter probably needs a progress field, or an existing one checked, and readers of status should be looked at in case any relied on the old overwrite. A test should call onProgress and check that the presenter's progress holds the value while status stays unchanged. It should also check that a listener reading progress from inside its callback already sees the new value.